Several byte and number conversion helpers return wrong values. The string-to-number parser flips the sign, the decimal byte dump inserts stray zeros, the unsigned-to-signed byte conversion is off by one, and the two-byte little-endian decoder is wrong. All four should return correct values.

The parser ends with `negative ? -result : result`. The loop probably builds the value as a negative number, the way the JDK's parseInt does, so the sign has to be flipped only when the input is not negative. The decimal byte dump copies hex-style padding: it adds "0" when `bs[i] & 0xff` is below 0x10, which produces "05" or "00" in decimal output. That padding should go. In the signed conversion, `-(256 - res + 1)` is off by one, because 255 should give -1. `bytesToSmallInt` sign-extends the low byte, which corrupts the OR, and it shifts the high byte by 16 instead of 8.

I'll fix each of these in place. Tests should check parsing of positive and negative strings, dump output for 0, 5 and negative bytes, conversion of 128 and 255, and `bytesToSmallInt` with a low byte of 0xFF and a nonzero high byte.